Several things on the item detail screen fail silently. When sharing an item fails, or the item can't be loaded, no error alert appears. The same happens in the followers list when loading, following or unfollowing fails. After a signed-out user signs in from the item screen, the screen still acts as if nobody is signed in. The "comments" action they were trying does not resume the way it should. Tapping Retry on the "report failed" snackbar does nothing visible. Users should see these errors and get working retries and resumed actions.

The share and load error paths on this screen go through `ErrorAlertAction1.with(...)...build()` and stop at `build()`. `build()` gives back an action that takes the throwable, and nothing ever calls it. So in the share failure handler the analytics event fires but the user sees nothing, and in `showErrorAtRetrieveInfo` the user sees nothing either. I'll invoke the built action: with the throwable in the share handler, and with null in `showErrorAtRetrieveInfo`, which has no throwable. `FollowersFragment` has the same pattern in three places, so it gets the same fix. I'll still grep for other bare `build()` calls.

The report retry is similar. The snackbar's retry lambda calls `itemDetailViewModel.reportItem(...)` and throws away the result. That result is probably a cold observable, so the retry likely never runs the request. I'll subscribe to it inside the lambda and add the subscription to `composite` so it is cleaned up with the activity. Success goes to `onSuccessReport(reason)`. Failure goes back to `onFailedReport(reason)`, which shows the retry snackbar again instead of swallowing the error.

For sign-in, `onSignInReturned` updates `deepLinkManager` with the new user id, but `itemDetailViewModel` keeps the empty signed-out id it was built with. Any later user-scoped call would act for nobody. The simplest fix is to build a new `ItemDetailViewModel(this, authProvider.getUserId())` as the very first step on a successful return, before anything is replayed. A setter on the view model would work too, but rebuilding avoids touching its internals. The comments replay calls `performClick()` on `viewCommentsBtn`. I believe the click handling for opening comments sits on `commentsCard`, so the replay should click that view instead. I still need to check the layout to confirm which view holds the listener.

The `Facebook` class now lives under `social` instead of `managers`, so the imports here and in the other files that use it need updating. A test should check that a share error and a load error each show an alert. It should check that the report retry calls `reportItem` again and leads to the success or failure callback. After a mocked sign-in result, it should check that the view model carries the new user id and that the comments action is triggered.